The per-process CPU overlay builds its text and window layout with bare numbers: a span flag of 33, an image alignment of 0, and a window width of -1. Comments next to them say what they stand for. Anyone changing the overlay has to trust those comments or look the values up, and a wrong number would fail silently. The code should use the framework's own names for these values so its intent is clear. What users see should not change: same icon alignment, same span behaviour, full-width overlay.

Right now ProcessCpuOverlay appends an "[icon]" placeholder carrying an ImageSpan built with alignment 0 and flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. createLayoutParams then sets the width to -1, with a comment saying that is MATCH_PARENT. The values are right, but the comments are the only thing tying them to their meaning. The 0 for alignment has no explanation at all.

I'll use the platform constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, ImageSpan.ALIGN_BOTTOM for the alignment, and WindowManager.LayoutParams.MATCH_PARENT for the width. I'll also trim the comments so they no longer restate the numbers. Private constants in this class would only copy what the framework already names, and keeping the numbers with better comments leaves the same gap. Each constant has to equal the literal it replaces: ALIGN_BOTTOM is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and MATCH_PARENT is -1. If that holds, icon placement, span behaviour and overlay width stay the same. I'll need to import android.text.Spanned. The cpuMillis and percentage arithmetic stays as it is.

The same habit shows up elsewhere, so I'll clean those spots up together. FloatingOverlay's base createLayoutParams passes 24 and -3 for the window flags and pixel format, and -2 for width and height. ChangingLayoutChecker builds its default params with -1, -1. setExclusiveSpan compares against, and sets, a flag of 33. A test should check that the overlay's layout params have width MATCH_PARENT, and that the icon span has SPAN_EXCLUSIVE_EXCLUSIVE flags and bottom vertical alignment.